The profile screen no longer builds. The base fragment, the service locator, the profile view model and the shared ApiData store have moved to a common set of names, and the sibling screens (edit profile, page list, address) are being moved over as well. This screen still calls the old names when it builds its repository, requests and observes the countries list, and reads the stored user profile. It should compile against the current shared APIs and behave as it does today: the same menu, the same handling of the countries list, and the same name shown for the user.

Right now createRepository builds the ApiService by passing remoteDataSource to ServiceLocator.create. The base fragment now exposes progressHelper for this, and that is what the edit profile, page list and address screens pass. The file also probably lacks an import for b0.ServiceLocator, which is where the other screens take it from. The countries flow calls viewModel.countriesCompose and observes countriesResponse. The view model now names these getCountries and countriesResult. The composable reads the cached profile through ApiData.getUserProfileData, which is now getUserProfile; the address screen already uses that name.

I'll treat this as a rename and not touch the logic. An adapter or compatibility alias in the view model or ApiData is possible, but it would keep two names for one thing while every other screen settles on the new ones. So I'll point each call at the current name. The call into the countries request keeps the same URL expression. The observer still saves only Resource.Success results through ApiData, creating the instance first if it is null, and still ignores errors. The remember block that creates ApiData when needed stays as it is. I'll also update the KDoc on createRepository so it says the service is built from progressHelper.

Other screens that still use the old names need a look too, but that is separate work. For tests, I want the fragment to compile and to get its repository from ServiceLocator.create(progressHelper). The countries request should go out with the stored apiUrl, and only a success should be saved. The displayed name should still come from the profile that getUserProfile returns: guest label when logged out, and first and last name joined by a space when logged in.